The NID photo verification screen in account opening decodes its images through an image-loading helper (`ImageLoader`) that the rest of the onboarding flow is moving away from. The OCR and nominee screens need the same move. The screen also refers to the request type by a name that no longer matches the multipart request the repository sends. I want the old-photo and live-photo previews to load as compressed bitmaps through the same library the other onboarding screens use. The user-visible behaviour should stay the same, and the screen should build against the updated request types.

Right now the screen has two preview slots. For the EC (old) photo and for the live photo, it saves the bitmap to a Uri with `saveBitmapToUri`. It then reloads that Uri with `ImageLoader.with(this).loadBitmap(uri.toString(), false)`, shows the result in `ivOldImage` or `ivLivePhoto`, and later reads it back from the view's `BitmapDrawable` to write into the `nid/` folder. The `ImageLoader` dependency is what has to go. The sibling screens switch to `SiliCompressor.with(this).getCompressBitmap(...)`, so I'll use the same call here and keep the `false` flag exactly as it is. That keeps the two screens consistent, and I'm only swapping the decoder, not the save-and-read-back flow. One thing I'm unsure of: `uri` may still be null when the incoming bitmap is null, and then `uri.toString()` gives the string "null". That was already the case before, and I should check whether `getCompressBitmap` can return null, since the result is typed as a non-null `Bitmap`.

The request type is the other piece. The repository now takes a multipart request class for the photo upload and matching calls. Rather than rename every use on this screen, I'll import `request.AcOpenMultipartRequest` under the alias `AcOpenRequest`, as another onboarding file does. I still need to confirm that the constructor and fields used here exist on the multipart type.

While I'm in here, I'll make `progress` private. It only supports the hold-to-verify runnable, which adds 2 per 10 ms tick, and nothing outside the class should touch it. I still need to search for any external readers before doing that.

For testing, I'd confirm that both previews render after capture and after the NID lookup. I'd also check that the files written to `nid/` are produced from the new bitmaps, and that holding the button still submits once progress reaches 100.